When a track is loaded into the player more than once, or a load fails, the listener that waits for the player to become ready stays attached. Stale listeners from earlier loads can then react to later state changes and publish the wrong track or duration, and they pile up over time. Each load should leave only its own listener active, and a failed load should stop listening.

Today the load method sets `state.currentSource`, seeks to 0, and adds an anonymous `Player.Listener` before calling `prepare()`. That is so the first change to state 3 is not missed. By the comment, the listener publishes the track with its duration once state 3 is reached and then stops listening. That cleanup probably only happens on the success path. If a second load starts before the first reaches ready, the old listener is still attached and can fire on the new source's state change. `onPlayerError` is also empty, so an error leaves the listener in place for good.

I keep a reference to the most recent listener in a private nullable `loadListener` field. In each load, after seeking to 0 and before adding the new one, I remove the previous listener from `state.player`. I assign the new listener with `.also` on the object passed to `addListener`. In `onPlayerError` I remove `this`. I chose a single tracked field over removing all listeners because other code may register its own listeners on the same player. One edge case: if `state.player` changes between loads, removing from the new player is a no-op and the old listener stays on the old player, which probably doesn't matter once that player is released. A test should load twice quickly and check that only the second track is published, and should check that an error detaches the listener.